The JDO-enhanced data object classes are full of redundant casts. Examples are the two `jdoNewInstance` overloads in `MessageDeletionInfoDataObject`, which cast their result to `javax.jdo.spi.PersistenceCapable`, and the getters in `GcmMessageDataObject`, which cast to `String` or `Boolean`. These produce compiler and IDE warnings and clutter the code. The casts should go with no change in behaviour.

In `MessageDeletionInfoDataObject`, both `jdoNewInstance` variants build a `MessageDeletionInfoDataObject` and set `jdoFlags` and `jdoStateManager`. The second one also copies key fields from the supplied object id. Each then returns the result cast to `javax.jdo.spi.PersistenceCapable`. The class extends `KeyedDataObject` and probably already implements `PersistenceCapable` somewhere in its hierarchy, because the methods are expected to return that type. If so, the upcast does nothing and only triggers "unnecessary cast" warnings. I still want to confirm in the class hierarchy that the type really is assignable. Otherwise, dropping the cast would fail to compile rather than misbehave.

I plan to leave the instance setup and key copying untouched and change only the return expressions. The same cleanup applies to the `GcmMessageDataObject` getters, whose fields and state-manager calls already return the declared type. A test does not need new assertions. The code compiling and the existing persistence tests passing are enough to show nothing changed.